Other parts of the SDK need a few common UI and state helpers that this utility class does not offer yet. Today they have no shared way to get the medium typeface as a plain field, no short dp-to-pixel conversion, and no single check for whether background syncs may run now.

Right now the class can build a user-agent string from the package name and the Android release, convert dp with dpToPx, which rounds dp times the display density, return the "siq_session" preferences or null when there is no app context, and report network state through isNetworkAvailable. Code in other files needs these things in other forms. Rather than copy the logic, I expose mediumTypeface through a public static field, mediumFont. I add dp(float) as a thin alias that calls dpToPx, so rounding stays in one place. I add isSyncAllowed, which for now only returns isNetworkAvailable, so callers ask one question and the rule can grow later.

One thing to watch is mediumFont. It is set once, when the class is initialised, from mediumTypeface. I still need to check where mediumTypeface is set, because if it is filled in later the field may hold null. Callers in the other files must move to the new names. A test should check that dp matches dpToPx and that isSyncAllowed matches isNetworkAvailable.